Several writer methods in this class leave their output files empty or incomplete. Each one opens the target with a FileWriter, which truncates the file, appends the value and never closes it, so the text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, so around New Year the written date can be off by one. The process-name methods write nothing on Android P and above, because they return as soon as they have the name. Every method should reliably write its value, using the calendar year, on all Android versions.

Every write in this class follows one shape. The code checks that the file exists, opens it with new FileWriter(file), which truncates it, calls append with the value plus a numeric suffix, and leaves. The writer is never closed. FileWriter buffers its output, so the appended text may never get to the file. The file has already been emptied, so the likely result is an empty file where a value should be. This holds for the realWidth writers, the uptimeStr writers, the birth-year writers and the process-name writers.

The fix I want is a writer.close() right after each append, inside the existing try. Closing flushes the buffer and releases the handle. I considered restructuring each method around try-with-resources, or pulling the write into one shared routine. That would touch far more of every method than the bug calls for. Closing right after the append keeps each method readable the way it is now, and it matches the same correction I am making in V2158Presenter, Logging45Status and Compilation101Proto, which share this pattern.

The second problem is the year. The writeBirthYear methods build a SimpleDateFormat with "YYYY", which is the week-based year, not the calendar year. In the last days of December or the first days of January the week year can differ from the calendar year, so the computed year shifts by one and the file gets a different date for those few days. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are. The comment about the week-based year goes away, since it no longer describes the code. Some offsets, such as 5914 and 6174, still produce negative years, and some, such as 1273, produce three-digit years. The format change does not alter that arithmetic, so those existing comments remain accurate.

The third problem is in writeProcessName16 and its siblings for 4782 and 4214. On Build.VERSION.SDK_INT >= P they read Application.getProcessName() and return at once, so the pid file is only ever written on older versions. I will add the same write to that branch before the return: the same /sdcard/pid_NNNN.txt path, the same existence check, the name followed by the same suffix, and a close. The older reflection-based path stays as it is apart from its own close. The comment in writeProcessName16 that says the pid file is written only on older versions becomes wrong, so it goes.

Some edge cases stay the same. Each write still happens only if the file already exists. The birth methods use the relative path "birth", which resolves against the working directory. Values and suffixes are still joined with no separator, so a date like "1692-01-01" followed by "308" runs into the day digits, as the comments note. On P and above, getProcessName could in principle return null, and the string concatenation would then write "null" before the suffix. The older branch would behave the same way if its lookup came back null.

A test should create each target file, call the method, read the file back and check the exact expected text. That shows the close actually persists the data. For the birth methods it should fix the clock at dates such as 31 December and 1 January and check that the year matches the calendar year minus the offset. For the process-name methods it should run on an API level at or above P and confirm that the pid file now holds the process name followed by its suffix.